Several test classes each keep their own copy of a helper that sends a request to the replacement test server and returns its answer. The copies have different names and slightly different bodies. One shared helper should serve all tests that extend the server base class, so the copies cannot drift apart.

Right now LoginJobsTest and ProjectJobsTest each define their own http method. ProfessionalJobsTest has the same thing under the name send, and JobTenderRulesTest imports it statically. MaterialJobsTest builds its own GET through URL.openStream and its own POST connection. All of them hit the same rest base address on 127.0.0.1:8080. ProjectJobsTest reads the body through a ByteArrayOutputStream instead of readAllBytes, but it does the same job. These tests all extend WithServer, so the natural home for one public static http(method, path, json) is WithServer. A new utility class would add nothing.

The helper sets doOutput and writes a body only when json is non-null. It reads the input stream as UTF-8. A non-2xx response will throw, just as before. I delete every copy and the imports that become unused. ProfessionalJobsTest's send calls become http. MaterialJobsTest's get and post become thin wrappers. JobTenderRulesTest changes its static import to WithServer.http. The existing tests should still pass unchanged, and that is the check.